Syncing logging devices, customisations, delivery types, tags, files and tag–file links from the remote backend to the local database leaves behind database cursors that are never closed. Every lookup of an existing local record holds a cursor open after it has been read. On Android this produces "cursor finalized without prior close" warnings and wastes database resources. Over repeated or large syncs it can exhaust cursor windows or memory. Each local lookup during sync should release its cursor once the record has been read, and sync behaviour should otherwise stay the same.

In the sync helper, each kind of remote object (customisation, logging device, delivery type, tag, file, and Tag_File_Xref) follows the same pattern. It queries the local provider with a selection, gets a Cursor `c`, and loops `while (c != null && c.moveToNext())` to build the local model from the row. It then goes on to apply the remote values. Nothing ever calls `close()` on `c`, and the same variable name is reused for later queries, so each earlier cursor is simply abandoned. That is the leak.

I'll close the cursor right after each loop, guarded by `c != null` because the query can return null and the loops already allow for that. The guarded close goes straight after the loop, before the remote values are copied onto the model. The model constructors read from the cursor only while it is positioned on a row, so closing afterwards should be fine, though it's worth checking that none of the model classes keep a reference to the cursor. A try/finally around each block or try-with-resources would be more robust if an exception is thrown between query and close. But these blocks are long and nested inside the tag/file loops, and reshaping them risks changing behaviour. A null-guarded close after each loop is the minimal, consistent fix. Other sync helpers probably use the same pattern and need the same treatment.

This does not touch the existing risk that the local model is still null when no row matches and a remote value is applied to it. I'm leaving that alone here. A test should run a sync against a mocked or in-memory provider and assert that every returned cursor is closed, including when the query returns no rows. It should also check that the synced fields are unchanged.